The app has no single shared database instance that other code can get hold of. The repository and the tests need to get the app's Room database from a context, the same instance every time. Right now there is nothing to ask for it.

AppDatabase is abstract and exposes habitDao and taskLogDao, and it has a nested Companion. That Companion only has a constructor taking a marker argument whose type, i.m.b.d, is unclear. There is a static INSTANCE field that tests reset to null after closing it. Nothing builds the database, though, so the repository has no way to reach its DAOs. I will give Companion a getDatabase(Context) method. It builds the database lazily with Room.databaseBuilder under the name "habit_database" and caches it in INSTANCE. It uses the application context so no Activity is kept alive.

The null check and the build both sit inside synchronized(this), so two threads racing on first use still get one instance. I am choosing this over double-checked locking for simplicity, since the database is built only once. I will also change the constructor's marker to kotlin's DefaultConstructorMarker, and import Context and Room.

Edge case: after a test closes the database and clears INSTANCE, the next call has to build a fresh one. A test should check that repeated calls return the same instance, and that a new one comes back after INSTANCE is reset.